Saving a rule while the console is running creates a fresh skin object, and that new skin takes over from the console's own skin. Rule saving should only read the running skin's name, leaving the console's skin untouched, and still fall back to the default skin when none is running.

Right now SimpleRule loads `skinclassname_` with `Class.forName(...).newInstance()`, casts the result to ISkin and reads its name. It then overwrites `skin_` with DEFAULT_SKIN anyway, so the recorded name is never the real one. The bigger problem is the instantiation itself. Building a new skin, ISISSkin for example, probably registers itself in a static such as `ISISEnvironment.currentSkin`, and that displaces the console's skin just because a rule was committed. So I will ask `Environment.getCurrentSkinObject()` for the skin that is already running, rather than constructing one from the class name. I will also drop the stray DEFAULT_SKIN assignment so the real name is kept.

If no skin is running, the lookup probably returns null, or the call fails. Either way the existing catch sets DEFAULT_SKIN, so encode still never fails over the skin. I will update the comment to say this. The test sets the current skin to ISISSkin, commits a rule, clears the current skin, and asserts that `ISISEnvironment.currentSkin` is null. That pins down that committing created no second skin that would outlive the environment being cleared.